Layout alignments across the UI are passed as opaque constants like b0.c_2.t, b0.c_2.u and b0.c_2.n. Nobody can tell at a glance how a top bar row, input bar or box is aligned. These call sites should use readable, named alignment values so the layout intent is clear and safe to edit.

In TopBarContent, the row built by renderer.NodesKt.Node gets its row policy from x.m0_2(x.j_2.b, b0.c_2.t). The second argument is the vertical alignment of the row's children. The name b0.c_2.t says nothing about which alignment it is. Other call sites show the same mapping: rows use b0.c_2.t, columns b0.c_2.u, boxes b0.c_2.n. Elsewhere they are typed against b0.f_2 and b0.h_2. Taken with how each place uses them, t is probably vertical centring.

I mean to use ui.Alignment.CenterVertically here, and to give the other constants their named ui.Alignment equivalents in the other files at the same time. Mixed naming would keep the confusion alive. Keeping the old field and only adding a comment would still leave the meaning hidden at every use. This must be a pure rename: the value passed to x.m0_2 has to be the same object or an equal one. Rendering should not change, and a check should confirm the top bar still centres its icon and its "新对话" button vertically.